LoginResponseHandler and the other request callbacks extend a base class called j, which tells a reader nothing. They also reach the activity through getMainActivity(), a name that misleads. The callbacks should use a base class and accessor whose names say what they do. Behaviour must stay the same.

LoginResponseHandler extends com.android.a.j. When the request succeeds it hides the loading indicator via getMainActivity(), logs the content, and passes it to handleResponse with a null ResponseHandler. When it fails it hides the loader, logs the wrapped exception, and shows the "当前网络不给力" toast. The base class name j gives no hint that this is an HTTP response callback. getMainActivity() also hints at one particular activity, when all it gives back is whatever activity hosts the fragment. I want the readable name HttpResponseHandler for the base and getHostActivity() for the accessor. This has to be a real rename everywhere, because a subclass or alias kept beside the old names would leave two names for the same thing.

The same rename has to reach every callback at once: SuggestionCallback, MessageDeleteCallback, SendCodeHandler, MessageRefreshCallback, PasswordModifyResponseHandler, ControlStateResponseHandler and TrackRequestHandler. In TrackRequestHandler the unclear logging call also becomes Logger.error. PasswordModifyResponseHandler and ControlStateResponseHandler now call handleResponse in place of parseResponse. The behaviour of onSuccess and onFailure in each callback stays exactly as it is. A test should check that success hides the loader and forwards the content, and that failure hides the loader and shows the toast.